When the player confirms "Yes" in the in-game quit dialog, or leaves from the pause screen, the game lands on the wrong view (517) instead of the menu. Quitting a game should always take the player back to the menu view (508).

Today, in ViewGameplay.onCustomEvent, a custom event whose id is Constants.VERSION_CODE with button index 0 (the quit dialog's "Yes") calls Game.pushView(517) and then clears StackOfViewsEntered. ScreenPause's leave path does the same thing: it sets Game.testBuild to false, pushes 517 and clears the stack. The menu is view 508, so both exits send the player to the wrong place. The cause is simply a wrong target id. I keep the stack clear, because the menu should start a fresh navigation history.

The fix is to push 508 in both places and to correct the doc comment on onCustomEvent and the pendingAction comment in ScreenPause, so neither still says 517. I probably want to search for any other push of 517 that is meant as "return to menu". The purchase branches for events 2007, 2008, 2012 and 2013 are untouched. A test should check that quit-"Yes" and the pause-screen leave action both end on view 508 with an empty view stack.